The reviews screen is out of step with the current product model and dialog-factory location, and its read-reviews analytics event does not send the product's SKU and title in the slots the tracker expects. It should build again and report correct values, using empty strings when a SKU or title is missing.

Right now, on a successful load, ReviewsViewModelImpl calls trackReviewsLoaded and then passes product.id, product.name, product.sku and product.reviewStats to trackReadReviews before emitting the list. On failure it emits no reviews, only a dialog built from the result message. Product probably now exposes a nullable title and a nullable sku instead of name. The tracker probably wants the SKU before the title, so the present order would swap them in the event. I will pass sku.orEmpty() and then title.orEmpty(). Using empty strings keeps the event firing rather than failing or skipping it when either field is absent.

The dialog factory now comes from app.dialog.DialogMessageFactory. I will import it under the alias ErrorDialogMessageFactory so the constructor and failure path keep their existing references and the change stays small. Other callers of the old factory path probably need the same look. A test should check that trackReadReviews gets id, sku and title in that order, that a null sku or title arrives as "", that both trackers fire only on success and before the list is emitted, and that failure yields only the dialog.